When the table refresh speed is changed from the menu, the first refresh after the switch still waits the old default interval before the chosen speed takes over. The first refresh should follow the selected speed right away. The class also needs to compile without Java lambda syntax.

The Timer is built with a 3000 ms delay. Swing sets its initial delay to the same value at construction. In actionPerformed, the menu items only call setDelay with 1000, 3000 or 10000 and then restart(). restart() schedules the first tick using the initial delay, which never changes from 3000. So picking the fast speed still waits three seconds before the first refresh, and picking the slow speed fires after three seconds and only then moves to ten. I fix this by copying getDelay() into setInitialDelay just before restart(). That keeps each menu branch as it is. Setting both values inside every branch would also work, but it repeats the same step three times.

The lambda passed to the Timer becomes an anonymous ActionListener that calls refresh(). Behaviour stays the same, and the file compiles under an older source level. I still need to confirm that ActionEvent is imported. To test, I would select each speed, then check that getInitialDelay equals getDelay and that the first tick arrives at that interval.